Topics in the revision and bookmark subject lists can go missing. Each subject keeps its topic-name-to-JSON entries in a map that may drop an entry whenever its key is no longer strongly referenced. Tapping a topic then crashes on the `!!` lookup. Topic entries need to stay for as long as the subject data lives.

Right now `SubjectData.topicMap` is a `WeakHashMap<String,String>`. The pagers build the map while walking the JSON topic keys. The child adapters for revision and bookmark take the same `topicMap` and call `topicMap[topicData[position]]!!` on click. A `WeakHashMap` holds its keys weakly. Once the only remaining references to a topic-name string are inside the map, the garbage collector may clear that entry. The click handler then gets null and throws. Nothing here wants cache-style eviction, because the map is the data itself. I'm switching the type to a plain `HashMap`. I'm not adding null handling at the call site, because that would only hide lost data.

The type appears in several places, and all of them have to change together for the code to compile. That covers the `SubjectData` constructor, both child adapters' constructor parameters, and every spot in `MyRevisionListSubjectsPager` and `MyBookmarkListSubjectsPager` that builds `WeakHashMap()`. I'll also reword the comments that talk about entries being collected. A test should fill a `SubjectData`, drop the outside references to the keys, force GC, and check that every topic in `topicData` still resolves through `topicMap`.